The error-reporting task writes a garbled character in its "Término doInBackground" debug log, so logcat shows a replacement symbol instead of the accented "é". Its AsyncTask callback parameters also have confusing names. The log should read correctly, and the parameter names should say what each value is.

In WSSendError, the closing log line in doInBackground holds a replacement character where "é" belongs. The text was probably mangled by a source-encoding mismatch at some point. I want the literal to read "Término doInBackground" again, so the source has to be saved and compiled as UTF-8. It still needs a look whether the build sets the encoding explicitly; if it doesn't, the accent could break the same way again.

While I'm here, the parameter names are misleading. The varargs of doInBackground are called uri, but the task's first type parameter is Void and no URI is passed. onPostExecute calls its single Void argument params when it is really the result. I'll rename them to params and result to match AsyncTask's roles. These are pure renames: nothing in the bodies references them, and the override signatures keep the same types, so behaviour doesn't change. There is no real logic to test beyond checking that the log message prints correctly.